After the owner votes on a product's questionnaire, the server's counts are stored, but the product page does not show them. The page's own product data should pick up the returned vote counts so the user sees the result without leaving the page.

When the question button is clicked, the activity builds a Flowable from QuestionnaireVoteTask and subscribes a SketchVoteStateSubscriber with the repository and the argument 1. The existing test only waits for the database copy of the questionnaire to carry the server's counts. In-memory product state is never checked, and the page's mProduct keeps the old numbers. The subscriber's second argument probably chooses which target gets the refreshed counts. The value 1 looks like the sketch-list case, so the page's own product is left alone. Using 0 should point it at the voted product. That is less work than adding a separate refresh path in the activity. I still need to check how the subscriber treats each value.

In the test, right after the existing wait on the stored questionnaire, I add a second wait. It passes once screen.mProduct shows the vote count of 1 on the third option of the second topic. The assertions on the stored counts stay as they are. I also extend the test's doc comment to say the page now shows the counts.